The adapter that opens the comments screen passes its extras under hand-typed string keys. Those keys can silently drift from the keys the comments screen and the result handler read. When that happens, the opening animation start point or the row position returned for the comment count update gets lost. The key names should have a single source of truth.

When the comments button is tapped, the adapter reads the button's location on screen and puts the y coordinate under the literal "arg_drawing_start_location". It puts the feed id under "postId" and the row position under "position", then calls startActivityForResult with COMMENT_DONE. The result path probably uses that position to call updateCommentCount on the right row. The problem is that the receiving side and the result handling each have to repeat these strings by hand, and a typo there fails silently.

I'll use CommentsActivity.ARG_DRAWING_START_LOCATION for the animation key, since that activity is the one reading it. For the position I'll use POSITION_RETURN, because the result code reads it back. I still need to check that both constants already exist and match what the readers expect. I'm leaving "postId" as a literal for now. A test should confirm the intent carries the y coordinate and the position under those constant keys, and that the returned position updates the correct row.